This voucher list fragment fails to build. Its imports point at a handful of small helper classes for loading drawables and colours, local broadcasting, request parameters and the parallax effect, and their package names are unclear and inconsistent with the other subscription fragments. These helpers probably do not resolve in the current build. I want the fragment to compile against the standard AndroidX libraries and the project's gntutils module, like its sibling fragments. Runtime behaviour should not change: icons, colours, the redeem broadcast, the voucher request and the parallax scroll effect should all work as before.

The fragment relies on five outside helpers. `DrawableLoader.getDrawable(getResources(), id, null)` loads the camera-switch icon. `ColorLoader.getColor(getResources(), id, null)` gives the divider colour for the WHITE scheme and the background colour for the BLACK scheme. `RequestParams` is the empty parameter bag passed to `WSAPI2.getVouchers`. `BroadcastManagerHelper.getInstance(mActivity)` registers and unregisters `mFireBaseRedeemReceiver` for "ws_firebase_action_redeem". `ParallaxUtils.setParallaxEffect(imageView, dy)` runs on `PostViewHolder7` images during scroll. The import packages are bare names like `resources`, `broadcast` and `params`. The sibling fragments use the same classes under different bare packages, such as `res`, `request`, `drawable` and `collection`. It is unclear where these classes are meant to live, and they probably don't exist in the build, which is why the fragment won't compile.

Every call has the same shape as a standard AndroidX API: (resources, id, theme) for drawables and colours, and getInstance(context) with register and unregister for broadcasts. So I'll switch to `ResourcesCompat`, `LocalBroadcastManager` and `ArrayMap<String, String>`. I could write local shims with the old names and packages, but the sibling fragments are being moved to AndroidX in the same way. Shims would keep an inconsistent indirection around for no gain. For the parallax helper, `WSSubscriptionGroupChat` already imports `com.ixlelio.gntutils.ThemeColorUtils`, and I expect the parallax method to be there. I still need to check that `ThemeColorUtils.setParallaxEffect(ImageView, int)` exists with that signature before relying on it.

The request parameters need care. `WSAPI2.getVouchers` must accept an `ArrayMap<String, String>`, either directly or through a `Map` parameter. Here the map is empty, but other fragments call `put` on it, so the WSAPI2 signatures need a look. If they still expect the old type, they have to change as well, and that probably affects every caller.

For broadcasts, `LocalBroadcastManager` only delivers to receivers registered on that same manager. If whatever sends "ws_firebase_action_redeem" still goes through a different mechanism, the receiver will compile but never fire. I need to confirm the sender moves to `LocalBroadcastManager` too. That is likely among the other files changing. Registration and unregistration stay wrapped in their existing try/catch. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, so the current error handling is enough.

`ResourcesCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, as before. Passing a null theme to `ResourcesCompat.getColor` resolves the plain colour resource, which matches the old calls, since they also passed null. The divider and background logic for the BLACK, LIGHT and WHITE schemes stays the same apart from the loader.

The first check is that the module compiles with the AndroidX core, collection and localbroadcastmanager artifacts on the classpath. Beyond that, a test should cover three things. A "ws_firebase_action_redeem" intent sent through `LocalBroadcastManager` should reach the registered receiver, and should stop reaching it after `unregisterFireBaseReceiver`. `getVouchers` should send a request with no parameters. Under the WHITE and BLACK schemes, the divider and background colours should resolve to `GreyTransparent33` and `BlackTransparent88`.